The category cell's binding code is hard to read: single-letter locals for the category and divider state, plus a redundant cast on the item data. I want clearer names and less noise, with no change to what the cell shows, so the file is easier to maintain.

Two methods in CategoryCellHolder bind data. One checks whether the position's data is a Category and loads its cover into coverImage through ImageLoaderUtil and ApiClient.toGoodBooksUrl, then shows or hides topDivider from a DividerState. The other sets titleText from the category's name. The first uses locals named c and s and the second only c, and each casts getItemData() to Category even though it is already guarded by instanceof. I rename them to category and dividerState and drop the cast on getItemData(). This only compiles if getItemData() is generic and infers its return type from the assignment, which is probably the case but I still need to confirm. I keep the cast on getAdvPos().getState(), because nothing suggests that call is generic.

The guards stay as they are. The instanceof checks still run on getAdvPos().getData(), not on getItemData(), and I am not touching that. Non-Category data still leaves the old cover in place, and a missing DividerState still leaves the divider as it was. No other files need to change. Since behavior should not change, any existing binding test should pass unchanged, pinning the cover URL, the title text and divider visibility for both isTopShown() values.